The throwable helpers in app.model lean on a scattered set of in-house classes: a maps helper for the null check, a platform-support holder for adding suppressed exceptions, our own Outcome type for failures, and a strings helper for messages. Failures built here should be the Kotlin runtime's own result failures, and suppression should go through the Kotlin runtime, so Kotlin callers see what they expect. The immutable map's size check should also live alongside these helpers rather than in an unrelated parcel class. Messages and behaviour otherwise stay the same.

Today addSuppressed null-checks `second` through MapsSupport.requireNonNullParam and, when the two throwables differ, hands off to PlatformSupport.implementation. createFailure wraps the exception in Outcome.Failure, and both "negative size: " messages are built with Strings.concat using a capacity of 26. AbstractImmutableMap.toString calls ParcelWriter.checkNonNegative on its size before sizing its StringBuilder, which ties the model package to a collection/parcel class for a trivial guard.

I want these helpers to talk to the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the parameter check, PlatformImplementationsKt.IMPLEMENTATIONS for suppression, and kotlin.Result.Failure for createFailure. Kotlin code that reads these values probably only recognises its own Failure class, so an Outcome.Failure would likely be treated as a success value. The first != second identity guard stays, so passing the same throwable twice remains a no-op. For message building I'll use a small text helper that appends text and an int into a pre-sized StringBuilder, giving identical output. I'll add checkNonNegative here, throwing IllegalArgumentException with "name cannot be negative but was: value" for anything below zero and returning the value otherwise, so zero passes.

AbstractImmutableMap switches to this check. Other callers of Strings.concat and ParcelWriter.checkNonNegative still need a look. Tests should pin that createFailure returns a kotlin.Result.Failure holding the given exception, that self-suppression does nothing, that checkNonNegative accepts 0 and rejects -1 with the exact message, and that a negative size still yields "negative size: " followed by the number.